The side-menu request data source is hard to read. Its emit method is called "sendRequest", which sounds like a network call, but all it does is hand a side-menu request to whoever is observing. The implementation also refers to its stream types through short, unclear names instead of the usual RxJava types. We want the naming to say plainly that requests are broadcast to observers. Every presenter action (refresh, load, logout, sign-in, success, guid) must still emit the same target, in the same order as today.

Today every action in SideMenuRequestPresenter except requestGuidFromSuite calls sideMenuRequestDataSource.sendRequest with a target: refresh, load, logout, sign-in, success, or a guid target that wraps a string. The implementation keeps a subject and exposes it through observeSideMenuRequests. Nothing is sent anywhere; the subject just emits to subscribers. The name sendRequest hides that, and the unclear c.h and u type names in the implementation make it worse. I'll use the real PublishSubject and Observable types and rename the emit method to publish, which matches what a publish subject does.

I could instead expose the subject itself and let the presenter call onNext on it. I don't want that, because it gives callers a mutable stream and breaks the data source's encapsulation. A plain rename keeps the interface narrow and changes no behaviour. Renaming is all this does; delivery semantics stay exactly as they are.

Ordering has to survive. requestLogout and requestSignInSuccess store NavigateBackEvent through signInSuccessActionRepository before emitting. openPremiumProducts fires the analytics event before emitting the sign-in target. Other code also has to follow: the SideMenuRequestDataSource interface declaration and any other callers or test fakes that use sendRequest, which I still need to search for. Presenter tests should check that each method publishes exactly the expected target, that the guid target carries the guid passed in, and that the success action is set before the logout and success emissions.